Many fields and getters in the shared application state carry names that don't match what they hold. The banner check reads a "sort mode" and the pager transition reads "max items". Because of this, the home tab is hard to follow and easy to break. The home tab should read each value under a name that says what it is.

In HomeTabBase, initBanner shows the banner and attaches the click listener only when the page index is 0 and appData.getSortMode() returns 1. The pager setup passes getAppData().getMaxItems() into transitionFor to choose the transition effect. Neither name fits. The banner flag is the teXiangAi value that the sync fills in. The settings panel also reads the pager transition number as its page effect index. So the behaviour is fine and only the names are misleading. The ApplicationData fields are being renamed across the project, so this file has to follow and call getTeXiangAi() and getPagerEffect().

I'm keeping the logic as it is: the same comparison with 1, the same pageIndex guard, and the same transitionFor mapping. I'm also updating the javadoc on initBanner so it names the teXiangAi flag. Other callers of the old getters, such as the sidebar and settings, have to move at the same time or the build breaks. A test should check that with page index 0 the banner is visible only when teXiangAi is 1. It should also check that the pager effect follows the stored pagerEffect value.